The generated model serializers carry redundant explicit casts in their read paths. Polymorphic reads inside readNullable are cast to the base type, and the entity returned from withId(id) is cast back to its own class. These casts clutter every generated reader and probably produce compiler "no cast needed" warnings across the generated models. We want the read methods to compile cleanly without these casts, keep the same wire behaviour and keep the same result types, so the generated code is easier to read and the build output stays quiet.

In the CodeWithMeValueModel reader, properties comes from buffer.readNullable around ctx.serializers.readPolymorphic(ctx, buffer, ValuePropertiesModelBase), followed by "as ValuePropertiesModelBase". The finished instance is built, passed through withId(id), and then cast "as CodeWithMeValueModel". The same two patterns appear in other generated readers: the icon fields of CustomBreakpointTypeModel, owner and info in LxFrame, groupId in RdPatchCommandDescriptorUpdate, base in IndicatorIconModel, and step and the return value in WizardPopupContent. Probably readPolymorphic already infers its result type from the companion it is given, and withId probably returns the receiver's own type. If so, both casts are no-ops. They do nothing except produce warnings.

I drop the casts rather than add suppressions or switch to the explicit type-argument form that IndicatorIconModel uses for AbstractColor. Type inference from the companion argument is enough, and this keeps the line short. Because this code is generated, I want the same edit in every affected model so they stay uniform. The generator template that emits these casts probably needs the same change, and I should check that, or the next regeneration will bring the casts back. I also need to confirm that withId's signature really keeps the concrete type for every entity that uses it. If one entity loses its type, its reader stops compiling instead of failing at runtime, so the compiler catches it.

Read order and wire format stay identical, so nothing changes for peers. A test should round-trip a CodeWithMeValueModel with properties both null and set to a concrete subtype. It should check that the subtype survives, that the RdId is preserved, and that the build compiles without cast warnings.